Toasts in the purchase popups and several other screens go through in-house helpers (`toast.ToastHelper`, `app.toast.ToastHelper`, `app.common.ToastUtils2`), while other code already uses the utilcode `ToastUtils`. Having several helpers makes toast behaviour inconsistent and forces callers to pass a Context just to show a message. Every user-facing toast should go through one shared utility, with the same message text as today.

In the gold-coin purchase popup, toasts currently go through `ToastHelper.show(getContext(), …)`. There are three such call sites. One fires when the submit is tapped while `priceInfo` or `balance` is still null, and the popup stays open. The other two fire on status 0 from the `detailInfo` and `memberCouponList` observers, showing `resp.getE()`. The same pattern appears in `MemberBuyPopup`, `ResultHandler`, `ActionCallback`, the state dispatcher and several activities, each using one of these helpers. I want a single path, and utilcode's `ToastUtils.showShort` is already imported elsewhere in the project. It takes just the text, so the `getContext()` argument goes away. Resource lookups still use the popup's context, and the message strings stay the same.

In Kotlin files I'll import `ToastUtils` under the old alias names. That keeps each change to the method name and its arguments. Java has no import aliases, so those files use `ToastUtils` directly. Each call must match a real `showShort` overload. The `CropImageActivity` calls still pass `this` as well as the message, so they need a check.

One case to look into is a null `resp.getE()`, because the old helper may have handled that differently. Once the old helpers have no callers, they can probably be deleted, but that still needs checking.

A test should confirm that the price-missing toast still appears and that the early return still keeps the popup open. It should also check that status-0 responses still show their error text.